Every test class's setUp repeats the same wait: poll until the TV's local user exists and its IM connection status reaches 3, then read the TV's user id. The copies can drift apart and make each test noisy. The wait should live in one shared place that every test calls.

Right now PhoneControlTest.setUp builds a TestHost and calls host.runUntil with a condition. The condition checks that UserManage.getInstance().getLocalUser() is non-null and that Users.getInstance().getCurrentUser().getImBridges().getConnectstatus() equals 3. After that, setUp pulls the id from getLoginResult().getId(). The same three lines appear in BusinessSyncTest, MeetingTest, ConferenceRoomTest and ContactTest. LocalLoginServiceTest has its own private loggedIn helper with the same body. TestHost already owns runUntil and the server, so the helper belongs there as a public loggedIn() that returns the id. That is better than a shared base class, which would tie the test classes together by inheritance for the sake of a single method.

Once every setUp calls host.loggedIn(), PhoneControlTest no longer needs the Users import. UserManage is probably still used elsewhere in the file, so I'll keep that import. The condition stays exactly the same, including the short-circuit on a null local user. Because of that, the existing tests act as the check: they should pass unchanged and get the same tv id.